The scan result screen, which runs text recognition on an image and then lets the user copy or export the text, is hard to read and maintain. Parameters and locals have names that say nothing, visibility and toast duration use bare numbers with comments explaining them, and views are cast to concrete widget types and null-checked with boilerplate for no reason. The file also carries an unused-looking dependency on the QMUI button type. I want the code cleaned up so its intent is obvious, with recognition, copy and export behaving exactly as they do now.

Right now the activity reads as noise. The companion's start takes a context named baseActivity, findCachedView takes an int called i, init reads the path into stringExtra, the worker uses bArr, and the OCR callbacks and the copy branch use str and obj. The view cache is a raw HashMap that forces a cast on every get. setActionButtonsEnabled fetches each of the three buttons, casts it to QMUIAlphaImageButton, runs a checkNotNullExpressionValue on it, and only then calls setEnabled. Visibility is written as 0 and 8, the toast duration as 0, each with a comment translating the number, and emptiness checks are spelled as a length comparison wrapped in a ternary.

Nothing here is broken; the cost is that every reader has to decode it. The casts are the clearest example: setEnabled and the equality checks in onScanNextBtnClick only need a View, so the casts to QMUIAlphaImageButton buy nothing, and once they go the QMUI button import is unused. The same holds for the QMUITopBarLayout casts around showTip and showErrorTip, but only if those helpers accept a plain View. I still need to confirm their signatures in the base activity before dropping those casts; if they take the top-bar type, the casts must stay.

My plan is a pure rename-and-simplify pass rather than a restructure. I'll type the cache as a map from Integer to View so the get needs no cast, give parameters and locals names that say what they hold (context, viewId, path, bytes, msg, result, text, enabled), swap the magic numbers for View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and replace the length ternaries with isEmpty. The toast collapses to a single makeText-show chain without the expression check. I considered a deeper rewrite, but the comments document real behaviour quirks, such as the buttons staying disabled when the file can't be read and the preview's visibility acting as the "finished" flag, and I want those preserved exactly, so I keep the control flow and the comments as they are, only removing the parts that explain numbers.

One detail deserves care: the button ids are currently referenced through the fully qualified com.ralrivan.bangong.ccdy.R, while topBar, iv_scan and et_scan_result already use the short R. I'll switch the button ids to the short form too, but I need to check that the short R resolves to a class that actually defines qib_distinguish, qib_copy and qib_export; if it is a different R, this won't compile. The visibility test changes from !(x == 0) to x != View.VISIBLE, which is the same condition, so an INVISIBLE preview still counts as finished, just as before.

On edge cases, dropping the explicit null checks on the buttons means a missing view would now fail at the setEnabled call with a plain null pointer rather than a named check, which is fine for ids the layout always has. The cache still stores a null lookup and retries it later, and Intrinsics.areEqual still compares against whatever the lookup returns, so click routing is unchanged. The Intrinsics parameter checks on msg and result stay, with their string labels already matching the new names.

For verification, behaviour should be identical: starting with no Path extra closes the screen, the three buttons are disabled during recognition and re-enabled on success or OCR error, an empty result only sets the hint, copy and export refuse while the preview is visible and show the same tips, and a successful export shows a short toast, posts the refresh event and finishes.